The mobile service client still depends on the app's NetworkModule to work out the customer language, so it cannot be built or reused without that module. Requests should take their Accept-Language value straight from the language provider. Request handlers also need read access to the client's current configuration, without being able to change it.

Today the HttpSend interceptor in MobileServiceKtorClient calls NetworkModule.getCustomerLanguage with languageProvider.context. That ties this package to the app's network module just to turn a context into a language string. The provider already exposes currentLanguage, so I will read that directly and drop the import. The interceptor runs on every request, so a language switch at runtime still takes effect on the next call. The message and product handlers also use NetworkModule for the language, and I will change them to match. The product handler also builds a signature from client.configuration.identity. That needs configuration to be readable, so I will make it public with a private setter. recreate stays the only thing that replaces it.

Other code may still call NetworkModule or use client.client or clientLazy, and that still needs a look. A test should check that the Accept-Language header equals the provider's currentLanguage on each request, including after the language changes. It should also check that configuration reflects the values from the latest recreate.